A trivia game's page has nothing to show. The trivia detail manager the app builds receives its context, achievements, sign-in and app state, but reads nothing from the database. So the trivia service built on it cannot fetch a game, its categories or its questions, and cannot store what the guest answers. The page should get the location's trivia game, including the guest's progress there and the relevant achievements. It should also get every category and every question, know which questions the guest has already answered, and record each new answer so decks can be dealt and reset.

Right now TriviaDetailManager is an empty class. Its constructor takes a context, the AchievementManager, the AuthManager, the AppStateStore and the PlayfileViewModel, keeps none of them and has no body. TriviaService wraps it and is empty as well. The trivia page therefore has nothing to call, and the test for a trivia game's page cannot pass: it expects ordered, named categories, unanswered questions of a tag, a recorded answer and a reset deck.

The data lives in a handful of database nodes. The game is at trivia/<trivia id> and the location's marker at marker/<location id>. The guest's progress is at triviaProgress/<guest id>/<location id>, categories at triviaCategory, questions at triviaQuestion, and the guest's answers at triviaAnswered/<guest id>/<question id>. I want the manager to own these paths and return each one as a Flowable of Response2, using the existing readResponse helper the achievement code already uses. The service above it can then simply take blockingFirst off the main thread. I will write the layout into the class comment so the paths are documented in one place.

The game itself is a join. TriviaGameCombiner already knows how to combine a trivia entity, a marker, progress and two achievement lists into a Game, so loadTrivia only has to supply the inputs. I use combineLatest with an explicit Function5 so Kotlin can infer the RxJava types. I keep achievementManager and authManager as properties because loadTrivia needs the user id for achievements and the swid for progress and answers. Achievements are read once and filtered twice: once by the location id, and once by the park id that LocationLookup finds for the location. The combiner's result needs an unchecked cast to Response2<Game>. The trivia entity and the progress entity both get their key set from the id in the path, because the node value does not carry it.

Categories come back as a map keyed by child key. Questions go through TriviaTypedTaggedQuestionEntity.parse with a Bundle2 of key and value, and mapNotNull drops any question that does not parse. Answers are parsed from TriviaAnsweredQuestionEntity with the child key as the question id. I expose answeredQuestions as a public DatabaseReference rather than hiding it, because TriviaQuestionSelector writes to and clears that node when it deals or resets a deck, and the service passes it that reference. recordAnswer writes a TriviaAnsweredQuestionDTO under the question id. The DTO probably supplies today's date itself.

I make database a getter instead of a stored field. That way each read goes to the current FirebaseDatabase instance, which probably matters because the test deletes the FirebaseApp in tearDown. The category and answer mappings use !! on values, so a malformed child would throw. That is acceptable while the data is under our control, but it is worth a look if the nodes are ever written by other clients. TriviaService has to change alongside this to read the game and categories, deal decks through QuestionListFilter and TriviaQuestionSelector, reset a tag's deck and forward answers. The DI bindings that construct both classes still need checking.

The test should seed trivia/t1, the marker's trivia categories and some tagged questions. It should then assert that the categories arrive in order with their names, and that only unanswered questions of the tag are dealt. It should also check that an answer lands under triviaAnswered/<guest id>/<question id>, and that resetting the tag's deck makes those questions available again.